The composable screen code calls an opaque helper, o9.k_2, for null checks and equality, for example o9.k_2.a when deciding whether to write the composite key hash. The intent of these calls is unclear to readers. They should use the standard, self-describing Kotlin runtime intrinsics, with unchanged behaviour.

In ScreenContent, the composite key hash is emitted through UiHelpers.emitGroupNode when composer.O is true or when composer.H() does not equal compositeKeyHash. The equality check goes through o9.k_2.a, a name that says nothing about its purpose. The other screen files use the same helper: k_2.a for equality, k_2.f for parameter null checks and k_2.e for expression-value null checks. I am switching all of these to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Those are the names readers already know. I am not writing a local helper, because that would just add another opaque indirection.

The semantics must match exactly. areEqual is null-tolerant and uses equals, so a null from H() should still count as "different". I still need to confirm that o9.k_2.a behaves the same way. A test should show that the emit branch is skipped when the hash is unchanged and runs when composer.O is set. Each file also needs the new import, and any remaining o9.k_2 uses should be swept.